On the alarm settings list, tapping the icons on an alarm row does not do what it should. Edit and delete look swapped, and the row taps may not be picked up at all. Tapping the edit icon should open that alarm for editing, and tapping the delete icon should remove it. Mixing these up can lose an alarm the user only meant to change.

In `onItemClick`, the view model compares the clicked view id against `castHolder.binding.themeGroup` and `castHolder.binding.modeGroup`. Those names do not fit an alarm row's icons, so the taps probably never match, or match the wrong view. The fragment adds to the confusion: it observes `editClickEvent` with `deleteAlarm` and `deleteClickEvent` with `AlarmEditObserver`, and a comment admits the crossing. Patching only one side would keep the two mistakes cancelling each other out. Instead I want the right icon to emit `editClickEvent`, the left icon to emit `deleteClickEvent`, and the fragment to wire each event to its matching action. I still need to confirm that `rightIcon` and `leftIcon` are the views the row layout actually uses for edit and delete.

The events are emitted through a method called `b`, whose name is unclear. Since these fields are probably `MutableLiveData`, I'll call `setValue` directly. That is fine here because `onAddClick` and the adapter's item clicks run on the main thread. The fragment's `C()` calls become `requireContext()`, its `b` calls become `removeObserver`, and its lifecycle overrides move to standard names. A test should check three things. A right-icon click posts the alarm at that position to `editClickEvent`. A left-icon click posts it to `deleteClickEvent`. Any other id posts nothing, and `onAddClick` still posts 0.